The band kit and the user-sync code are full of raw numbers: command opcodes, the nine-byte payload length, and the 1/0 gender code sent to the band. These are hard to read and easy to get wrong. Named protocol values should replace them, and what goes over the wire must not change.

In buildDataFrom, gender is worked out as 1 when the user's gender id is 1 and as 0 for any other id. The 1 and 0 are bare literals, so nothing says which sex each one means to the band. The command classes have the same problem with opcodes such as 0x11 and 0xB1 and with the payload length of 9. I'm gathering all of these into TGBandConstants, so the sync code should use the same source and not keep its own literals. I'll map id 1 to TGBandConstants.Gender.FEMALE and every other id to Gender.MALE. The wire values only stay the same if FEMALE is probably 1 and MALE 0, so I need to check that in the constants.

The fallback stays as it is: any id other than 1, including unknown ones, still goes to the second value. The existing comment still talks in terms of 1 and 0, which is still right as long as the constants hold those values. A test should check that a user with gender id 1 produces the FEMALE value and that ids 0 and 2 produce MALE. Another test should check that the built command bytes for each command are identical to what they were before.